After the sales screen is restored following process death, today's totals lose their tip rows and several other counts and amounts. They survive in-memory recreation but not a real parcel round-trip. The restored screen should show the same figures as before. The test app should also keep the sales statistics from one test from leaking into the next, so that a test covering this is reliable.

The restore problem comes from CurrencyTotals. Its parcel writer and reader only handle the older fields, ending at balancesByCurrency. The counts (preauth, void, refund, creation, cancel, completion, tip) and the newer per-currency maps (cashback, fees, surcharges, discounts, adjustments, reversals, chargebacks) are never written. The tip rows only show while tipCount is above 0, so after a real parcel round-trip they disappear. I am appending those fields to both sides in the same order. Order is the only thing keeping writer and reader aligned, so it has to match exactly. The new test saves the instance state, writes the Bundle to a Parcel, reads it back, and checks that a tipped sale still shows both 10.00 and 2.50. recreate() would not do, because it passes the state in memory.

That test reads the sales statistics. The sales StatisticsRepository probably caches a singleton in a static "instance" field and reads the database. SmartPosTestApp already resets TestDatabase and CloseBatchTracker's instance before each test for the same reason, so the repository needs the same reset. Otherwise it would keep pointing at the previous test's database. I look the class up by name through a small helper that wraps ClassNotFoundException in an IllegalStateException, instead of using a class literal. I also extend the class comment to mention the repository alongside the close-batch tracker.